In the key-function (type 0x18) branch of `ConfigBean`'s config parsing, the local variables are named `temp` and `string`. These names say nothing about what they hold, so readers have to trace the code to learn that one is only a log accumulator and the other is a key's function bit string. Please give them descriptive names. Behaviour, the stored map and the log output must stay exactly as they are.

Today the 0x18 branch does the following for each full record. It reads a key from `value[offset]`. It joins the binary strings of bytes `offset+4` down to `offset+1`, reverses the result and stores it under that key in `bean.keyBeans`. It also appends "key,bits&" to `temp`, and `temp` is used only in the "按键功能：" log line after the loop. The bit string sits in a local called `string`. That name looks like the type and hides its meaning. Nearby comments already have to explain that `temp` only feeds the log.

I'll rename `temp` to `keyLog` and `string` to `functionBits`, and reword the comment to name `keyLog`. Both variables are local to this branch, so no other code in the project should need to change. I'm not restructuring anything, such as switching to a StringBuilder for the log or pulling out a helper. A pure rename keeps the change easy to review and cannot alter the logged text or the map contents. The documented edge cases stay as they are: a repeated key keeps the last record, trailing short bytes are skipped, and an empty value gives an empty map. A test that parses a 0x18 payload with two records and checks the `keyBeans` entries would confirm nothing moved. That includes the little-endian bit order, where character 0 is bit 0 of `value[offset + 1]`.